The read flow on the device screen has gaps that nobody checks today. While authenticating, the debug pane prints the digest response with its HA1 hash, a value derived from the device password, which should not appear there. A GBLE device whose GATT profile has no beacon characteristic should still go on to token verification rather than stop early. A device without the passkey characteristic should not be taken for a GBLE device. A gen 2 error other than 400 or 401 on any step should end processing with the device's own message. All of this needs tests.

The read tests already cover the main paths. A gen 2 read shows the info, settings and status JSON. A 400 reply ends processing with a message starting "Bad request". What they never look at is the debug pane, or what happens when a device deviates from the expected profile. The fake device can't yet stand in for those cases either. It can't drop a characteristic from its services, and it can't answer an RPC with an error other than the auth ones. So I need to extend the fake and add the checks together.

First, the digest. The debug log probably prints the outgoing auth object as is, so the HA1 part shows in full. HA1 is the SHA-256 of "admin:" plus the lower-cased name, ":" and the password. In the existing gen 2 read test I'll assert two things on the R.id.debug text. It must contain "RESPONSE=***:". It must not contain Utils.sha of that string. I'll compute the hash with the app's own Utils.sha so the test can't drift from how the app builds it. The masking has to happen where the debug line is built, not in what is sent to the device, because the read itself still has to authenticate.

Second, GBLE profile checks. The reader probably treats every characteristic it looks up as required. That means a missing beacon characteristic aborts the read before the token step, even though it is optional. The passkey characteristic is different: without it the device is not a GBLE device and should get "Device not Shelly". To drive this I'll give FakeBleDevice a without(uuid) that strips matching characteristics from every service it builds. I'll key it on the ShellyBleDevice UUID constants.

In the beacon-less case the firmware matches the served file and the device is bonded. The device then has no valid token, so the expected end is the processing-failed dialog with the token-verification-failed message. Reaching that message, rather than some earlier error, is exactly what proves the read went on past the missing beacon.

Then, in the same host, I'll advertise a second device that lacks UUID_WRITE_PASS_KEY. The list must hold one entry, which pins down that the failed device was removed from it. The read must end in "Device not Shelly". This edge case matters: a missing optional characteristic and a missing identifying one must lead to different outcomes.

Third, gen 2 error replies. Only 400 and 401 seem to be handled explicitly; other error codes on a step may be ignored or fall through. I'll add failRpc(method) to the fake so it answers that method with -103 invalid argument, and make Shelly.GetConfig fail after the password is entered. The test expects the processing-failed dialog with exactly "Invalid argument". That pins both that processing stops and that the device's message is what the user sees. The processor will probably need a general error branch for any non-auth code on any step.